After a user posts a comment on a section, the comment screen should agree with itself and with the server. The new comment should appear under 我的评价 and also at the top of the full list. The count should read （2）, and 我的评价 should be visible. A pull-to-refresh should then show exactly the same screen. The full list should hold every comment, the user's own included, so for a goods item all six come two to a page. Without this the screen can disagree with itself right after posting or after a refresh.

Today the posting test only checks three things: the top adapter ends up with the single posted comment "例题讲得很细", the bottom input is hidden, and the stub server saved the comment with the right otherId and userId. Nothing checks the count text, whether 我的评价 is visible, or what the full list holds. It also never checks that a refresh rebuilds the same state. A screen that patches itself locally after posting could drift from what a fresh load gives. Probably the count or the full list misses the new comment, or shows it differently after a reload. The goods test's comment says the full list holds only "four others", but the user's own comments should be counted in it too.

I want one capture of what the screen shows: the count text, the visibility of myCommentLayout, the contents of the top adapter, then the contents of the full adapter. That way a single comparison covers the state after posting against the state after refresh, which is better than a row of separate asserts that could each pass on their own. After posting, that capture should be "（2）0|例题讲得很细 all|例题讲得很细|这一节的例题很好。". The 0 there is View.VISIBLE.

To be sure the second capture reflects reloaded data and not the old screen, I clear commentCountText before calling onRecordChanged on refreshLayout. Then I wait until the count text is non-empty again and compare. The goods test comment changes so it says all six comments, the user's own included, are paged two at a time. The activity code that fills these views probably needs the matching fix, and I still need to look at it.